The layout helpers in ShareUtils have names that mislead anyone reading the view code. The one called scaleWidth is used for much more than widths: padding on every side, elevation, top margins, button heights and margin ends. The one called scaleSize is used only for text sizes, yet its name could mean any size. In views like the admin message, user reminder and report dialogs, a reader has to know these helpers already to tell what each call returns. I want them renamed across the app so the names say what they return, with layouts looking exactly as they do now.

In the admin message view, and in the sibling dialogs and the publish screen, every ShareUtils call for a design-unit value is one of two methods. The card's left padding and its 10-unit elevation use scaleWidth. So do the title's top padding, the edit text's left padding, the button's 88-unit height, its 16-unit top margin and its left and right padding. The title's 36-unit text size and the input's 28-unit text size use scaleSize. The other sides of the same paddings come from HashUtils helpers such as widthPx, heightPx and bottomPx.

The problem is only in the names. scaleWidth is applied to elevation, vertical padding and heights, which have nothing to do with width. It probably scales a design value against screen width, but the call sites use it as a general conversion from design units to pixels. scaleSize always feeds setTextSize, so its result is a text size, and the name does not say so. I want one name that says "design units to pixels" and another that says "design units to text size". That lets a reader check each call against what it feeds: an int pixel value for padding and margins, a float for elevation, a scaled text value for setTextSize.

I am choosing a plain rename of the two ShareUtils methods over other options the code suggests. One option is to route everything through the HashUtils helpers, since they already sit next to these calls in the same setPadding statements. But those helpers take the view and a literal "getContext(...)" string, a form whose purpose is unclear. Their names mean different things: widthPx, heightPx and bottomPx. Merging them would risk changing values, so I leave them alone. Adding wrappers and keeping the old names would leave two spellings for one operation. The existing comment in the admin view says the left padding comes from ShareUtils and the rest from HashUtils, and that stays true after the rename.

Behaviour must not change. The (int) casts on padding, height and margin values stay. Elevation and text size keep taking the float result directly. Every literal stays the same: 16, 10, 36, 28 and 88 here, and 32 and 24 in the sibling views. The contexts passed in stay the same too, including the two separate button contexts used for the left and right padding. Nothing in the conversion itself is touched.

Every caller has to move with the rename, or the build breaks. That includes the user reminder view, the report view and the publish activity. The publish activity passes the activity itself as the context for the margin end and the button text size. There are probably more callers in views I have not listed, so I will find them all by searching for the old names. I will also look for any comments that mention scaleWidth or scaleSize by name.

A full compile is the main check that no call was missed. Beyond that, a test should hold that for a fixed context and input, the renamed pixel helper returns the same value scaleWidth did, and the renamed text helper returns the same value scaleSize did. For example, 16 and 88 for pixels and 28 and 36 for text. That way the rename is shown to be purely a change of names.